`FulfillmentChoice.getCurrency()` always returns null, even when a store with a currency is attached, so callers never get the store's currency. Also, pickup and carry-out choices ignore the caller's order-window setting and always act as if it were off. Both should follow the real inputs.

In `getCurrency()`, the `when` over `DeliveryFulfillment`, `StoreSourceLoader` and `StoreOnlyFulfillment` is evaluated as a statement. Its result is thrown away, and the function then unconditionally returns null. The fix is to return the `when` expression directly. The branches yield a currency object, `store?.currency` or `publicStoreInfo?.currency`, and the function's signature is `String?`, so I map the result through `?.rawValue`. That keeps null when there is no store, no store info, or a `StoreOnlyFulfillment`. Tests should check each subtype: delivery with a store, the loader with store info, both with null stores, and store-only giving null.

Further down, the factory's `PICKUP` and `CARRY_OUT` branches pass `useOrderWindow = false` to `pickupStateImpl`. They should pass the `useOrderWindow` value already in scope. A test should build pickup and carry-out choices with `useOrderWindow` true and confirm the flag carries through. I'll still need to check whether any callers relied on the old false default.